Several methods on the sprite class have names that hide what they do. getCellValue returns a frame's width, getFirstValue returns the height of a group's first frame, and resetWithCounts loads an animation with a list of image ids. Callers like SpriteManager are hard to read and easy to misuse. Rename these methods so their names say what they return or take.

In SpriteManager, setup sizes each rect from sprites[i].getCellValue(0, 0) and getFirstValue(0, 0), and placeSprite calls resetWithCounts(sequence, frames, id). Looking at Sprite, getCellValue reads groups[group].frames[frame].width within bounds and returns 0 otherwise. getFirstValue ignores its second argument and always reads frames[0].height. resetWithCounts takes an animation id plus an array of image ids that it turns into SpriteImage objects. So the names lie. I will rename them to getFrameWidth, getFirstFrameHeight and resetWithImages, and name the parameters too. The behaviour does not change. That includes getFirstFrameHeight still ignoring its frame argument, which I keep so the call signature stays the same.

Because this is a rename, every caller has to move with it. That means SpriteManager, GameScreen, Barrels and probably other subclasses or users I still need to grep for. setAlignment in Sprite does more than align; it stores the sequence, the frame and the flags, and then shifts offsetX and offsetY according to those flags. It gets renamed to setSequence at the same time, and resetAlignment to resetSequence. A test should check that the rect sizes and the draw offsets stay the same.